PermissionFragmentKT only accepts a mutable map of permission infos. Callers holding a read-only Map, such as one built with mapOf, cannot hand it over without first copying it into a mutable one. The fragment should accept any map of permission infos.

Right now both the permsInfos field and the setPermsInfos setter in PermissionFragmentKT are typed as MutableMap<String, PermissionGroupKT.Info>?. That forces every caller to build or convert to a mutable map. The fragment probably only reads the map, looking up the Info for each permission to show rationale or a settings prompt, so mutability is an unneeded demand. Widening both to Map<String, PermissionGroupKT.Info>? keeps nullability and removes the friction.

Before changing the types I need to check the rest of the fragment for writes to permsInfos, such as put or remove. If any exist, the wider Map type will not compile, and I would have to rework that spot rather than copy the map. Callers that pass a MutableMap keep compiling, since MutableMap is a Map. There is little to test here beyond compilation. A quick check could pass a mapOf(...) to setPermsInfos and confirm the fragment still finds the Info for a requested permission.